The product list screen uses the presenter's getJumpUrl to set its title and the question summary's category name. The method actually returns the category name, so the name misleads readers. Rename the accessor so its name matches what it returns, with no change in behaviour.

In FXProductListActivity_171, initData sets text_title from getPresenter().getJumpUrl(), and refreshQuestion passes the same call to question_summary_view.setCategoryName. In ProductListPresenter, getJumpUrl simply returns the categoryName field, so the screen already shows the right text. The only fault is the name: it suggests a URL, and anyone wiring up navigation could reasonably call it expecting a link. I'll rename it to getCategoryName rather than add a second accessor beside the old one. Two methods returning the same field would keep the confusion alive.

The rename has to happen in the ProductListContract presenter interface and in ProductListPresenter's override, as well as at both call sites in the activity. The comment in initData should also be updated so it doesn't keep naming the old method. I still need to search the project for any other implementers or callers of getJumpUrl on this contract, since a missed one will fail to compile. A test should check that the title and the question summary's category name still equal the presenter's categoryName.